The API response wrappers (SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse, ErrorResponse and related types) are becoming generic over their body type. Every view model that branches on them must compile and keep behaving as before, so the remote-licence continuation still shows the same dialogs.

Today setRemoteLicenseContinuation branches on the response with bare type checks, `response is SpuiApiSuccessHttpStatusOnlyResponse` and `response is ErrorResponse`. Once those classes take a type parameter, Kotlin rejects a bare generic class in an `is` check because it needs type arguments. So this file, and every other `when` over these responses, stops compiling. A concrete argument such as `ErrorResponse<SomeBody>` is not an option. Erasure means the runtime cannot check it, so the compiler would reject or warn on it. The star projection `<*>` checks only the class, which is exactly what the old code meant.

In the ErrorResponse branch I only read `httpStatus` and `message` and pass the response to Dialog.createErrorDialog. These probably do not depend on the type argument, so behaviour stays the same. I still need to check that createErrorDialog accepts a star-projected response. Where code reads `response.body` under `<*>`, it probably gets a less specific type. Branches that cast it explicitly, as other view models do, keep working. The same edit is needed at every call site across the project, including SuccessResponse and SpuiSuccessResponse. A test should confirm that an error response still produces the BJ001 error dialog and that a status-only success still does nothing.